Several call sites in the toolbar code pass bare integers to `debug.stackTrace` and `MessageDialog.show`, such as 0 for the trace level and 1 for the dialog type. Readers can't tell what these mean without looking up each API. The calls should say their intent by name, with no change in behavior.

Right now the toolbar's action handler logs failures with `debug.stackTrace(..., t, 0)` and shows `MessageDialog.show(..., 1, 1, null)`. The application launcher also logs with level 0. The same literals appear in the keyword toolbar, the wizards, the recorders and the VOM code. Nothing in these calls tells a reader that 0 is the error level or that the first 1 picks the error dialog type.

I'll replace the literals with the named constants the APIs already define, `FtDebug.ERROR` and `MessageDialog.ERROR`. These constants must have exactly the values they replace, so that nothing changes at runtime. That needs checking in `FtDebug` and `MessageDialog` before I swap them. I'm leaving the second `1` passed to `MessageDialog.show` alone, because I haven't confirmed what it means. The companion files get the same treatment so the code stays consistent. A test should pin down that a failing action still logs at error level and still opens the same error dialog.